The Wear OS screens get their colours from several different AppColors objects. The imports name colors.AppColors, app.colors.AppColors and theme.AppColors, and the members are named differently in each. The login prompt should use the app's shared theme green so that its brand colour matches every other screen.

Right now LoginPromptScreen imports colors.AppColors and uses AppColors.primary in two places: as the colour of the "Alex" title and as the background passed to ButtonDefaults.primaryButtonColors on the Login button. Other screens point at app.colors.AppColors or theme.AppColors and pick primary, accentColor, GreenDartDuo, a, and so on. It is probably unclear whether these all resolve to one green. The fix is to make the single theme package under com.velverex.alex.wearos.presentation.theme the source for brand colours. Here that means swapping the import for AlexGreen and using it in both places. I'm not patching the AppColors path to whichever object compiles, because that would keep the split in place.

Nothing else in this file changes. The "Login required" text stays Color.White, and the navigate("login") call still depends on a "login" route being registered. Sibling files move to AlexGreen, TeslaAccent, CalendarAccent and HealthAccent at the same time. A screenshot test should confirm that the title and the button render in the same green as the header chip.